In the personal course list fragment, a course-list request that is still in flight keeps running after the fragment's view is destroyed. It can also overlap with a newer request when the user refreshes or loads more. A late response can then update a view that no longer exists, or overwrite newer data. Stale requests should be abandoned when the view goes away or a new load starts.

Right now loadCourses fires getPersonalCourseList on the io scheduler, observes on the main thread and hands the result to an anonymous BaseObserver. Nothing holds the subscription. Refresh and load-more can stack requests, and nothing cancels a running one in onDestroyView. The callback in onSuccess probably touches binding and the adapter. So a response arriving after the view is gone, or out of order, can crash or show the wrong page. I'll keep the current Disposable in a field. Before each new load I dispose the previous one, so only the latest request can deliver. I'll also dispose it in onDestroyView rather than onDestroy, because the view is what the callbacks touch.

BaseObserver is a custom Observer, so subscribe returns Unit and gives me no Disposable. I could change BaseObserver to expose its disposable, but that reaches beyond this fragment. Capturing it in doOnSubscribe is local and enough. One edge case: once disposed, the observer's onSuccess and onError never fire. If the refresh layout's finish calls live there, a superseded request won't stop the spinner. The replacing request should handle that, but it's worth checking. A test should confirm that a slow response arriving after onDestroyView does not reach the observer, and that only the last of two quick loads updates the list.